Every fragment that talks to the backend opens its Netty connections on a hard-coded port 7777. This covers JSON requests and file downloads alike. The server now serves JSON sessions and file transfers on separately configurable ports, so the client has to stop assuming one fixed port. Otherwise it can't follow a server whose ports change or differ per deployment, and downloads or requests fail.

In this fragment there are three places that reach the server. The sender for session 1111 and the sender for session 1103 each build a NettyJsonCallbackSender against APPInfoBean.IP and the literal 7777. The file download builds a NettyFileGeter against the same host and the same literal. The host already comes from APPInfoBean, so the port should too. I'll point the JSON senders at APPInfoBean.IPPORT and the file getter at APPInfoBean.IPRORTFILE. Keeping the two ports separate matters, because the file channel may not be the JSON channel. The IPRORTFILE spelling is odd, but it is the name the other fragments use, so I'll match it rather than rename it here.

The same replacement has to happen in the other fragments that build NettyJsonCallbackSender, NettyFileGeter or NettyFileBatchGeter with 7777. I should search for any remaining literal 7777 so that no call site is left on the old port. I also need to confirm that APPInfoBean defines both fields and that they hold sensible values. If they default to 7777, nothing changes until they are configured otherwise. A check should confirm that JSON requests go to IPPORT and file downloads go to IPRORTFILE when the two values differ. I'm leaving the string-built JSON bodies and the static fileName handling alone, since they are separate concerns.